The view models expose their progress and error streams as `showProgress_2` and `showErrorMessage_2`. The `_2` suffix tells a reader nothing about what these are. I want them renamed to clear names that say they emit progress and error-message events, with every screen that observes them updated so the app still builds and behaves the same.

SBOrderFragment's bindViewModel observes `showProgress_2` into showLoading and `showErrorMessage_2` into showError, next to getRefreshBag, getRefreshColorBag and getShowOrderInconvenient. The names are unclear, and the suffix hints at some other variant that nobody should need to know about. I'll rename them to `progressEvents` and `errorMessageEvents`. The rename has to happen where the properties are declared, which is probably a shared base view model, because many screens read them: the bank cards, address, personal info, card, gift, registration, order history and summary screens, among others.

This is a pure rename. Each call site keeps its current lifecycle owner, whether that is `this` or viewLifecycleOwner, and keeps its current handler, such as showErrorAndSendTag or showErrorRewards. I'm leaving the existing comments about owner choice as they are. I should search the whole project, including tests, for any remaining `_2` references. The compiler catches the rest, so no new test is needed beyond the existing ones still passing.